The argument and model helpers are written as Java-style getter functions such as getLoci(), getInfo() and getId(). That reads awkwardly from Kotlin and is inconsistent with the surrounding properties. Call sites should read them as plain properties instead, with behaviour unchanged.

PhotoIntroFragment's onStartClicked currently calls getInfo() and getLoci() and passes the results to onPhotosIntroStart. The companion doc comment on newInstance names those same calls as the readers of the stored arguments. The same getter style is used for loci across the model and utility helpers, such as BiPair.Nullable<TestedImplantType>.getLoci(), and for getId() on the implant. The shared helpers are moving to property-style extensions like loci and id, and the base fragments probably expose info and loci as protected vals, as BaseDigitTripletTestInterstitialFragment does. So this fragment should read info and loci directly.

This fragment only needs the call and the comment updated. The values still come from the arguments Bundle built in newInstance, so behaviour should stay the same. What still needs a look is whether the base class actually provides info and loci. Every import of the old getLoci or getId names on the model and utility helpers also has to be switched over. A quick test should confirm that the Start click passes the same info and loci that newInstance stored, including after re-creation.